The browser's search page is out of step with the other browse pages (menu, tabs, web). It still implements an older form of the shared page contract and relies on a base-class data hook and several helper calls whose meaning is unclear. As the shared contract and the view model's web-view access are reworked, this page stops fitting. I want it to use standard fragment and activity calls and the same contract as the other pages. When shown, it should still fill the search box with the current page's URL, or clear it for the built-in home page. Back handling, closing and the fade animations must keep working.

Right now the search fragment imports its page contract from `page.BrowsePage` and overrides `isActive`, `close`, `fadeOutViews` and `fadeInViews`. It gets its view model through `ViewModelProvider(M1())` inside an overridden `initData`. It hides the keyboard through `M1()` and reacts to visibility in an override called `T0`. It computes "active" as `!w0()`. What `M1`, `T0` and `w0` stand for is unclear from the names alone. The comment says the view model is shared with other pages on the same owner, and the visibility override treats a false argument as "shown". So these read like the activity accessor, the hidden-changed callback and the hidden flag.

The sibling pages are moving to one contract that lives alongside them in the browse package. `TabFragment` now imports `com.cn.gardelin.ui.browse.BrowsePage`, and `MenuFragment2` now implements `isShowing` and `dismiss`. So this page has to implement the same methods: `isShowing`, `dismiss`, and, probably, `animateExit`/`animateEnter` in place of the fade methods. It can then drop the old import and resolve the interface from its own package. The other pages also read the web view through `getWebView()` instead of a property, so the URL lookup here has to follow. Naming things plainly also removes the guesswork: `requireActivity()`, `onHiddenChanged`, and `isHidden`.

`initData` no longer looks like a base-class hook. `MenuFragment2` and `WebFragment` each call their own setup at the end of `initView`. I do the same here: make `initData` private and call it after the views and the title bar buttons are set up. `setupListeners` needs those views, so calling it last matters. It keeps the view model activity-scoped, the same owner the other browse pages use, so they keep sharing state. Moving view-model creation into a fragment-scoped provider would break that sharing, so I do not.

There are edge cases. `requireActivity()` throws if the fragment is detached. The uses are in view click and editor-action handlers and in `initData`, which run while the fragment is attached. `onHiddenChanged(false)` with a null or empty URL must leave the box text alone. The home asset URL must still produce an empty box. On submit, the keyboard must be hidden before `setMenuMode(17)`, while the input still has focus. Whatever hosts these pages and calls the old contract methods probably needs updating too. That still needs a look.

Tests should pin several things down. Showing the fragment with a normal web URL fills the box, the home page clears it, and a null URL changes nothing. `isShowing` tracks `isHidden`. `dismiss` and a blank-area tap both set menu mode 17. The view model instance is the same one the menu and tab pages get from the activity.